The analytics tasks that drive ad-unit exposure and the user id still declare the tracker's sdk as the old AnalyticsSdk type. The tracker's sdk field is now typed as MeasurementService, so these declarations need to match it. That keeps the task compiling and behaving the same.

In AnalyticsTask.execute, each branch reads this.tracker.sdk into a local typed as AnalyticsSdk and null-checks it. Kind 0 calls setUserId with the wall-clock startTime. Kind 1 calls beginAdUnitExposure with startElapsed. Any other kind calls endAdUnitExposure with startElapsed. The sibling tasks (SetUserPropertyTask, ConditionalPropertyTask, ConditionalUserPropertyTask, AnalyticsQueryRunnable) are moving their sdk locals to MeasurementService. So the tracker field here is probably retyped as well, and the AnalyticsSdk locals would no longer compile.

The minimal fix is to change only the local declarations to MeasurementService. I keep the variable names, the checkNotNull calls, and the choice of clock per kind exactly as they are. I could drop the locals and call through the field directly, but that would disturb the null-check pattern the other tasks share. I still need to confirm that MeasurementService exposes setUserId, beginAdUnitExposure and endAdUnitExposure with these argument types. A test should pin down the clock per kind: kind 0 passes startTime, every other kind passes startElapsed, and any kind other than 0 or 1 ends exposure.